The brand hall's click listener, like several other screens, refers to the category enum as `Constants_Selretix$ClassifyCategory`, which is not valid Java source syntax for a nested type, so these files do not compile. They should reference the nested enums normally and build cleanly.

The listener in BrandHallActivity imports `Constants_Selretix$ClassifyCategory` and passes `Constants_Selretix$ClassifyCategory.STORE` as the "BundleActivityCategory" extra when the title_category view opens CategoryActivity. The `$` form names the binary class, not a source-level nested type, so javac does not resolve it. The fix is to import `Constants_Selretix.ClassifyCategory` and qualify the constant as `Constants_Selretix.ClassifyCategory.STORE`. I could instead import the nested type and use plain `ClassifyCategory.STORE`, but keeping the outer-class qualifier matches how the other files are being rewritten. Behaviour stays the same: the same enum value is still sent under the same key.

The same spelling appears in other places, and they change together. CategoryActivity casts the extra back to the type and needs updating. So do SellerMarketFilterResultActivity's listener, which sends GOODS, and SelectAddressActivity, which uses AddressCategory. A compile of the whole project is the real check. Beyond that, a test could confirm that CategoryActivity still receives STORE from the brand hall.